Implementations of `onCanisterUpdated` across the app name their long and Bundle parameters inconsistently. The long is called flags, id, timestamp, updated, requestId or millis, which suggests meanings it does not have. The second parameter should be called `token` consistently so readers understand what is passed. Behaviour must not change.

In this file, two anonymous `SimpleCanisterListener` subclasses, `mServerReviewsListener` and `mMyReviewListener`, override `onCanisterUpdated` with the long parameter named `flags`. They only forward it to `super.onCanisterUpdated` and never read it themselves. The name `flags` implies a bitmask, but the value is the update token. Other listeners and adapters already call it `token`, and one comment notes that `getToken` reports the update just applied. I am renaming `flags` to `token` in both overrides and in their super calls. The body logic stays as it is: the `hasError`/`hasData` checks and the `ReviewListCanister` cast.

This is a pure rename. It cannot change dispatch or override resolution, because Java overriding depends on parameter types, not names. The same rename has to go through every other `onCanisterUpdated` implementation except the one in `OutdoorTouristAttractionActivity`, which keeps `updateId`. In several of them the Bundle also becomes `fetchExtras`, and I am leaving the Bundle here as `extras`. No new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing shifted.